In the Oracle symbolic link manager, re-entering a row's own current link name is reported as a duplicate. After Apply rereads the disks, the duplicate check still works from stale names, so a link created on disk in the meantime is not caught. Names should be checked against the disk as just read, and a row's own name should not be treated as a clash with itself.

In resetDataSource I reread the disk with m_config.readDisk(), take the fresh partition info, and rebuild m_originalLinkName as the baseline for change detection. m_linkTable is left alone, so the duplicate check in the LINK_NAME branch of the setter keeps using whatever names it held before. That check calls m_linkTable.contains(data), and Hashtable.contains searches values, not keys. Two problems follow. First, any name held by any row is rejected, including the name of the row being edited. Second, after Apply the table does not know about a link that appeared on disk in the meantime, for example ext1 on row 1.

The fix has two parts. In resetDataSource I clear m_linkTable and fill it with the new original names, keyed by row index. In the setter I still reject a non-empty name that the table contains, but only when it differs from m_linkTable.get(rowIndex), which is that row's own entry. An empty name stays accepted. PublicNetworkDataSource and NetworkTableDataSource use the same contains pattern, so they get the same own-row exception. The test should write a disk file with ext1 already present, then edit a name and press Apply. It should then enter ext1 on another row and expect the "There are more than one symbolic links with the name ext1." message.